The generated class for GetPlayerDayResponse still embeds a descriptor declaring the old POGOProtos package and proto path, while the project now uses the BellaNix namespace. The descriptor should report the BellaNix package, file path and type names, so that protobuf name lookups and cross-file references agree with the rest of the renamed protos. The message's fields and enum values should stay as they are.

The static initializer builds the file descriptor from a serialized string. That string names the file POGOProtos/Networking/Responses/GetPlayerDayResponse.proto and the package POGOProtos.Networking.Responses. It also points the result field's enum type at .POGOProtos.Networking.Responses.GetPlayerDayResponse.Result. Sibling classes already use BellaNix-style identifiers, for example the internal_static_BellaNix_... accessor tables, and their descriptors are moving to BellaNix paths. Some of them resolve dependencies by file name, such as BellaNix/Data/News/CurrentNews.proto. A descriptor that stays on POGOProtos would give full names that don't match the others. I'd rather rewrite the embedded descriptor than leave it and rely on the Java identifiers alone, because the descriptor is what protobuf uses for reflection and name resolution.

The string is length-prefixed, so a text swap alone would corrupt it. "BellaNix" is two characters shorter than "POGOProtos", so each length that encloses an occurrence shrinks by 2: the file name 58 to 56, the package 31 to 29, the type_name 60 to 58, the result field entry 76 to 74, and the message 166 to 164. The day field, the Result enum (UNSET, SUCCESS, ERROR_UNKNOWN) and the proto3 syntax marker keep their bytes. The other response classes need the same rename with their own length fixes. A test should load the descriptor and check the package, the message full name and the result enum's full name. It should also confirm that day is still field 2 of type int64 and that the enum values still have the same numbers.